The score-row rendering function is getting a new name across the project, and this leaderboard list still calls it by the old one, so it will stop compiling. The list should keep rendering each team's row exactly as it does today.

For each visible team, the item lambda calls ScoreItemKt.ScoreItem with the rank (index + 1, so the top-sorted team shows as 1), the label, the string value, the score as an int, $safeGoalPoints, and a highlight flag. That flag is true only when $hasLeader is set and the score equals $leadingScore, so tied leaders all light up. It also passes a horizontally padded modifier, the composer, and the fixed flag arguments 1572864 and 0. The renamed declaration is changing elsewhere, so this call site must follow it or the build breaks.

I'll only swap the callee name. The argument order, the composer and the trailing flag values stay as they are, because the parameter list isn't changing. I could keep the old name as a forwarding alias, but that would leave two names for one thing, so I'd rather update every caller. Other call sites of the old name probably exist and still need a look. A test should confirm the ranks still start at 1 and that highlighting still covers all tied leaders but only when a leader exists.